The decision-action classes in the determineModal package use the nested NextAction type of DetermineDecisionAction without a direct import. That makes references to it verbose and inconsistent between sibling classes. Each of these files should be able to use NextAction directly, the same way everywhere.

Several decision actions, including this sensitive-factors one and its siblings built on EnabledStateRepository, AccessTokenRepository and the companion-ad and transfer-modal repositories, import DetermineDecisionAction. They probably reach its nested NextAction type through the outer name. I want every one of them to import DetermineDecisionAction.NextAction explicitly, so the bodies can say NextAction without qualification.

Doing this per file keeps the style the same across the package. The alternative is moving NextAction to top level, which would change its fully qualified name and ripple through every caller. That is more churn than the goal needs. The import has to sit next to the existing DetermineDecisionAction import in each affected file. I still need to check whether any file already declares or imports something else called NextAction, because that would clash. The outer-class import stays in place, since other members are likely still referenced. Behaviour should not change at all, so compiling the module and running the existing decision-action tests is the check.